The reward-redemption tests and the tab tests each keep their own helpers for getting a logged-in user and for polling until an asynchronous condition holds. The redemption side uses `signUp` and `await`; the tab side uses other helpers with different names. The checkout, catalog and win-prizes tests therefore rely on a parallel set of helpers that can drift from the ones the rest of the suite uses. I want all of these tests to use one shared way to start a session and wait on conditions, so fixes to login or polling behaviour apply everywhere.

Right now CheckoutTest gets its user with `signUp(email)` and waits with `await(description, condition)`, both pulled in by the static import of `RewardsSteps.*`. SweepstakesTest uses `signIn`, `post` and `waitFor` from `Hub`, and builds its `MainActivity` directly with Robolectric. That gives two ways to create a session and two polling loops. Their timeouts or failure messages may already differ, and a test that breaks on one side says nothing about the other.

I'm moving these helpers into a single `Session` class in the tab package and pointing both sides at it. SweepstakesTest imports `post`, `signIn` and `waitUntil` from `Session`, and it gets its activity from `Session.mainScreen()`. In CheckoutTest, CatalogTest and WinPrizesTest I add a static import of `Session.*` next to `RewardsSteps.*`. Then `signUp` becomes `signIn` and `await` becomes `waitUntil`. I am not teaching `RewardsSteps` to delegate under the old names, because then two vocabularies would live on and keep drifting. Renaming at each call site is mechanical, and it leaves one name per concept.

Both wildcard static imports stay in CheckoutTest. If `RewardsSteps` still declares a `signIn` or `waitUntil` with a matching signature, the calls become ambiguous and the file won't compile. So I need to check that `RewardsSteps` no longer exports those, and probably remove its own `signUp` and `await` once nothing calls them. `waitUntil` has to come in two overloads. The redemption tests pass a description string first, such as "the gift cards" or "the refusal". SweepstakesTest passes only a condition. Method references like `packs::isFinishing` must still fit the functional type `waitUntil` takes.

The semantic point I must not lose is that `signUp` gave each test a fresh, registered user on the stub server. The new `signIn` has to do the same for a new email: return a token that `earn(token, ...)` can credit and that `ReplacementServer.orders`, `points`, `tokens` and `lastCode` recognise. It must also set up whatever state the app reads, since the malformed-email test assigns the result straight to `RewardsUtility.ACCESSTOKEN`. If `signIn` only logs in an existing account, these tests fail on an unknown user. I'll read through `Session.signIn` to confirm it creates the account on first use.

The existing tests are the proof, and no new assertions are needed. The phone-verification checkout still has to reject the wrong code, showing the "Verification failed" toast and starting no activity, and then accept the right one. The short-balance form still has to show the toast starting with "You don't have enough points" and leave zero orders on the server. If those pass unchanged on the shared helpers, and the catalog and sweepstakes suites pass too, the consolidation kept its behaviour.